The card screen's composable slot still declares the values it gets from the composer's current composition local map with our own `ComposeCompositionLocal` type. Nearby screens are moving to the Compose runtime's own `CompositionLocalMap`, and keeping the wrapper here means this file no longer matches the rest of the UI code. It may also stop compiling once the wrapper is retired. I want this slot to use the standard Compose runtime type for those values, with no change to layout, spacing, click behaviour or rendering.

Every layout node this slot builds starts the same way. It reads the compound key hash, fetches the current composition local map into a local variable, and materializes the modifier. Then it starts a reusable node and, on insert, creates it through the layout node factory. There are seven such sites, spread across three composers: `composer`, `composer2` and `composer3`. At each one the local map goes into a variable typed as `runtime.ComposeCompositionLocal`. The variables have the unclear names `snapshotmutableStateOf` through `snapshotmutableStateOf7`.

The trouble is the declared type, not the behaviour. `currentCompositionLocalMap()` is probably meant to return the runtime's `CompositionLocalMap`, so declaring the result as our wrapper type keeps the wrapper in use here. It also ties this file to a type that other screens are dropping. Several sibling slots are getting the same treatment: the screen content lambdas, the startup lambda and the content slot. The startup lambda also swaps `runtime.StateValue` for the runtime's `State`. If this file is left behind it becomes the odd one out, and it will break outright if the wrapper goes away.

I'll change the declared type at all seven sites to `androidx.compose.runtime.CompositionLocalMap` and import it. I'll also drop the `runtime.ComposeCompositionLocal` import, since nothing else here should need it once those declarations change. I'll leave the variable names as they are. Renaming would be tidier, but it would widen the edit without changing meaning, and the sibling files mostly keep their names too. I won't add a conversion or an adapter either. The value flows straight from the composer into whatever setter applies it to the node, so the honest fix is to use the type the composer hands out.

The main thing to check is what happens to these variables after each node is created. I expect each one to be passed to a node setter that stores the locals on the layout node. That setter probably already takes the runtime map type, but I need to confirm it. If it still expects the wrapper, the call sites would fail to compile and the setter signature would need the same move. I also want to confirm that nothing in this file calls members that exist only on the wrapper. Nothing else in this file appears to touch the wrapper, but that is worth a search before I delete the import.

The ordering stays the same. The key hash is read first, then the local map, then the modifier materialization, all before `startReusableNode`, which matches the existing comment about the hash matching the node's position. The nesting stays as it is: the outer column spaced 10 apart, the card row spaced between, the inner text columns, and the button row spaced 8 apart. Only the static type of one local per node changes, so the order of composer calls is untouched.

For tests, compilation is the first bar: the file must build without the old import. Beyond that, the card screen should compose and recompose exactly as before. The divider and the clickable card should appear in the outer column, the text column and surface card should appear in the row, and the click action should still fire. The flow-row branch with the button row should also lay out as before, and the inherited composition locals, such as text style and palette, should still reach nested nodes.